The SMS backup tests cover only backing up; nothing exercises restoring from the restore screen, meaning the backup list, choosing a device, restoring, and stop and resume. Restore tests are wanted so these flows are checked. Restore tests need to back up first, so backing up should be reusable rather than private to the backup test.

Today the Taps helper offers tickOnly, menu and dialog, and BackupTest has its own private backUpSms. That method builds SamsungBackup, ticks SMS alone, taps Menu.FIRST and confirms. A restore test has to back up a phone before it can restore, so I am moving that sequence into Taps as backUp, which takes any source keys, and BackupTest will call it. The restore screen needs two more helpers. openRestore builds ManualRestoreActivity and confirms its intro dialog, which fetches the backup list. restore ticks the chosen sources and presses the "Restore now" menu item, whose id is 2.

dialog currently clicks the button and returns. The alert dialog probably passes the click on through a handler, so the listener may not run until the main looper is idled. I am adding an idle of the main looper after performClick, so each helper finishes with the click already handled. The restore tests should check the rows that come back, the exact order of server requests, and that the SMS UI status resets to 0.